In the fire animation, the second pair of fire strips (fireY3 and fireY4) can end up at the same vertical position, so the two strips overlap and leave a gap in the effect. Each strip should reappear below its partner so the two stay staggered and the fire looks continuous.

Right now each of fireY3 and fireY4 moves up 5 px per pass. Once it reaches -10 or less, it wraps to its own value plus fireImg.getHeight() minus 5. That is independent of where the other strip sits. The existing comment even gives the example: with a 40 px image, -10 becomes 25. Since both strips step in lockstep and wrap on the same rule, nothing keeps them apart. If their offsets ever coincide, they stay stacked from then on.

The pair just above it, ending with fireY2 moving 3 px, is commented as wrapping below its partner. I'll do the same here: fireY3 wraps to fireY4 plus the height minus 5, and fireY4 wraps to fireY3 plus the height minus 5. Both conditions are checked in sequence within one pass. If fireY3 wraps first, fireY4 then either steps from its own value or wraps from that new value, which should still keep them distinct. The comment also needs updating. A check should confirm the two values never become equal over many passes.